The core library still reaches into the app for its screen type: `ScreenType` is imported from the app's `common` package, so core cannot stand on its own. The screen type belongs in core, next to `Pager` and `Config`. At the same time, `ToolbarActivity` decides whether a fragment commit is still allowed by asking the support `FragmentManager` through `isStateSaved`, and core should stop depending on that call. The activity must still skip screen replacements and dialogs once its state is saved, unless the caller allows state loss, and `showScreen`/`showDialog` must keep working with the app's screen enums.

Today `ToolbarActivity` imports `common.ScreenType`. `showScreen(screen, …)` passes `screen.create()` straight into the overload that takes a `ScreenFragment`. `replaceScreen` and the `showDialog(dialog, …)` overload both return early when the activity is finishing, or when `allowStateLoss` is false and `supportFragmentManager.isStateSaved` is true. Those two guards matter because a plain commit, and `DialogFragment.show`, fail after state has been saved. So I can drop the fragment-manager query, but the activity still needs some way to know its state is saved.

I'll keep that knowledge in the activity. It gets a `stateSaved` property that anyone can read but only the activity can set. It becomes true in `onSaveInstanceState` after the super call, and false again in `onStart` and in `onResume`. I clear it in both places so that an activity coming back from a pause without a stop doesn't keep a stale true. Both guards then read this flag, and the `isFinishing` and `allowStateLoss` parts stay as they are. I prefer one owner for this state over a per-call helper, because other code, such as the `FragmentUtils.toolbarActivity` helper, can reach the activity and read the same answer.

`ScreenType` moves into `com.dorderio.core.base` as an interface with `name` and a `create()` that returns a plain `Fragment`. Core should only promise a fragment, so `showScreen` now has to cast the result to `ScreenFragment`. That cast throws if an enum entry creates something else, such as a dialog. `showDialog(screen)` keeps its safe `as?` cast and returns null for non-dialogs. The `ScreenFragment` file and the paging screen switch to the new import, and `Pager` drops its import because it shares the new package. Elsewhere in core, `clearBackStack` and `PagerFragmentAdapter.destroyItem` also stop consulting `isStateSaved`. `destroyItem` already commits with `commitNowAllowingStateLoss`. `clearBackStack` calls `popBackStack` with only a `backStackEntryCount` check, so its callers probably need a look at when they run. The app's screen enums must implement the new interface.

Tests should pin down the flag's lifecycle. It should be false after creation, true after `onSaveInstanceState`, and false again after `onStart` and after `onResume`. While it is true, `replaceScreen` should commit nothing and `showDialog` should return null. With `allowStateLoss` set, both should still go through. `showDialog` with a non-dialog screen should return null, and `showScreen` should place a `ScreenFragment` in `R.id.container` by default.